The Mach-O signing code works, but many of its local variable and parameter names say something different from what the values are. This makes the signature layout logic hard to check and risky to change. One value named as a size is really a field offset. Another named as a file length is really the code limit. Parameters named as hashes actually carry whole code directory blobs. I want the names to match what each value is, so the segment fix-up, the load command placement, the code directory and the CMS blob code can be reviewed against the Mach-O format. Signing output must stay byte-for-byte the same.

This is a naming cleanup, and signing behaviour must not change. In the segment fix-up, `segHeadSize` and `segOffset` are positions I seek to. They are not sizes. `segHeadSize` is computed as `signatureSegmentOffset + 20 + 16` (plus 12 more in 64-bit mode), and it is where the LC_SEGMENT filesize is read and later written. `segOffset` is where the vmsize is written, and the comments already say so. I will rename them `fileSizeFieldOffset` and `vmSizeFieldOffset`, keeping the arithmetic exactly as it is. `segendDelta` is not a delta either. It is `segend` rounded up to a count of pages, then multiplied by PAGE_SIZE to get vmsize, so `segendPages` fits better.

When the new load command is placed, `lcsize` is set to 32 for 64-bit and 28 otherwise. Those are the Mach-O header sizes, not a load command size. `cmdsoffset = cmdssize + lcsize` only makes sense when you read it as "end of the existing commands after the header". So I will call it `machHeaderSize`.

`newCodeDirectoryBlob` is the most confusing case. The int parameter `fileLength` is written into the blob as the code limit. It also drives `nCodeSlots` and bounds the hashing loop through `remaining`. Meanwhile the trailing long parameter, called `codeLimit`, is only copied into a local `limit` and written as the executable segment length. The names are effectively swapped. I will rename the int to `codeLimit` and the long to `codeSize`, and drop the pointless `limit` local. The risk here is reusing the name `codeLimit` for a different parameter. Every use inside the method has to move together, or the slot count and the hashed range will silently change. Callers pass arguments by position, so no call sites need editing. Still, I should look at them once to confirm they pass the code limit second and the segment length last. I considered simply renaming `fileLength` and leaving the long alone. That would still leave a parameter called `codeLimit` that is not the code limit, which is worse than today.

With `codeLimit` as an int, the cast in `nCodeSlots` is redundant. `vmsize = segendPages * PAGE_SIZE` is assigned to an int, so PAGE_SIZE must be an int type, and the ceiling expression is already int. Removing `(int)(...)` therefore leaves both overflow and result unchanged. The `assert` on 16-byte alignment stays, now naming `codeLimit`.

`newCMSBlob` and `signToStream` take parameters called `sha1hash` and `sha256hash`. Inside `signToStream`, though, these are fed into message digests. So they are the serialized code directory blobs themselves, not hashes. I will rename them `codeDirectory` and `codeDirectory256`. The digest algorithm arguments come from opaque `decodeString` calls, and I leave those untouched. Only the variable names change, and which buffer feeds which digest stays the same: the first two digests read the first blob and the third reads the second.

Nothing outside this file should be affected, because these are all private methods and locals. The test that matters is a regression check. Sign the same 32-bit and 64-bit binaries, one with framework signing and one without, before and after the renames. The outputs should be identical, especially the segment filesize and vmsize values, the LC_CODE_SIGNATURE placement, the code directory's code limit, slot count and executable segment length fields, and the CMS blob.